The talk detail screen's binding does not resolve most of the views in its layout. Its bind step starts its lookups at the toolbar layout and never looks up the action, back and share buttons, the app bar, the hint, like and loading views, the recycler view, the swipe-refresh container, the title text or the toolbar background. Screen code cannot reach these views through the binding. Every view the screen relies on should be resolved when binding, and binding should fail with a clear error if one is absent. The same gap exists in several other screens' bindings.

Right now `TalkDetailBinding.bind` opens its `missingId` block with the `R.id.toolbar_layout` lookup and continues from there. Nothing looks up the other ids the talk detail layout probably carries, so the binding cannot hand those views to the screen. The pattern in the block is uniform: set `id`, call `ViewBindings.findChildViewById(root, id)`, and `break missingId` on null. What happens after the break, probably a failure naming the missing resource, still needs a look, but it stays unchanged either way.

I'll follow that pattern for each missing view rather than invent a different lookup path. The new lookups go ahead of `toolbar_layout`, in alphabetical order by id, matching the existing entries. Each uses the type the layout declares: `ImageView` for `action_button`, `back_button` and `share_button`; `FrameLayout` for `app_bar_layout` and `swipe_refresh_layout`; `QYHorizontalScrollView` for `like_view`; `RecyclerView` for `recycler_view`; `TextView` for `title_text`; and plain `View` for `hint_view`, `loading_view` and `toolbar_background`. A wrong type here would fail at runtime, so these need to match the XML. `ClubHomeBinding`, `MineArticleCollectionBinding` and `ClubChatDetailBinding` get the same treatment.

The new locals do nothing unless the class has matching fields and the constructor call at the end of `bind` passes them in. Both probably need extending, and I still need to confirm each id exists in the layout. A test should inflate the talk detail layout, bind it, and check that every view is non-null with the expected type. It should also check that a layout missing one of these ids makes `bind` fail and report that id.